Several test classes each carry their own copy of the same small helpers: the amount comparison, and in some places the plan-row builder and the validate-result check. The copies drift apart in signature and behaviour. I want these helpers defined once and shared by every test, so they behave the same everywhere and are easier to maintain.

In InContractFundPlanningServiceTest, assertAmount casts the actual value to BigDecimal and compares it by compareTo, so scale is ignored. ContractEditHelperTest has the same copy. MultiSettleAmtServiceTest takes a BigDecimal parameter instead of Object, and ContractListHelperTest inlines the comparison. Since every one of these classes extends Fixtures, the natural home is a single public static assertAmount(String, Object) there. That method builds the BigDecimal from String.valueOf(actual) instead of casting, so a non-BigDecimal numeric value no longer fails on a cast.

Once the shared version exists, the local copy here should go, and so should the BigDecimal import, which was probably only used by that cast. Each call site keeps working through the inherited method. ContractListHelperTest's three-argument overload can then delegate to the two-argument one. I also need to check other test classes for leftover private copies that would hide the shared method.